In GlideUtil, the rounded-corner overload of loadImg names its int parameter "width", even though it is the corner radius in pixels. Callers and readers can easily mistake it for an image width. The parameter and its doc comment should say what the value really means, and behaviour should not change.

Right now loadImg(ImageView, String, int width) passes that int as the first argument of RoundedCornersTransformation, with a margin of 0. It also sets bg_cat_grey as both the error and the placeholder drawable. The Javadoc already says the value rounds each corner by that many pixels, so "width" is just a misleading name. I'll rename it to radius and reword the comment to match. Renaming a Java parameter doesn't change the method signature, so callers elsewhere need no edits, and the image shown stays the same.

I'm not adding a new method or changing the parameter type, since that would force changes at every call site for what is really a naming fix. This fits with the nearby renames in other classes, such as mTakePhoto becoming mPhotoPopup, toString becoming text, and originalPath becoming compressPath, which are all clarity-only. There's no behaviour to test. A build is enough to confirm that every use of the parameter inside the method was updated.